Several identifiers in the app carry misspellings or meaningless suffixes that make the code harder to read and search. In the download screen, the user-refresh helper is called getUser_2, and the file helper that creates a directory is spelled creatSDDir. The user screen also has register-related fields spelled "resistor" and a layout field spelled "upate". I want these names corrected to clear English names without changing any behaviour, so that future maintainers can find and understand them.

In DownloadActivity, getUser_2 is the private method that queries user.php through the shared RequestManager queue. It is called from onResume and from both purchase success callbacks, which run it when the response equals "buySuccess". Nothing in those lines explains the "_2" suffix. I'll rename it fetchUser, which says what it does, and update all three call sites together so the class still compiles. The download path calls FileUtils.creatSDDir(path) before building the File. That method only calls mkdirs on the given name, so renaming it to createSDDir is purely cosmetic. Its declaration in FileUtils and this caller have to change together, and I still need to search for other callers in the project.

UserActivity gets the same treatment for its fields: resistorName, resistorPwd, resistorPwd2, resistorButton, resistorTextView and resistor_layout become register-prefixed, and upate_pwd_layout becomes update_pwd_layout. I'm deliberately leaving the R.id names such as resistor_button and resistor_layout alone. Renaming those would also mean editing the layout XML, which is a wider change. Keeping them means the Java fields are clean while the view lookups still resolve. Every use of the renamed fields further down the class has to follow. No behaviour changes, so the main check is that the build succeeds. Beyond that, a quick manual pass should cover the purchase refresh, the download directory creation, and the register and login toggles.